The activity's setup code still casts the results of findViewById for the two spinners and the WebView. These casts are redundant now that the lookup returns the expected view type directly. They clutter the code and trigger lint or IDE warnings. The setup should read cleanly with no change in behaviour.

Right now countrySpinner, subSpinner and webView are each assigned from findViewById with an explicit cast to Spinner or WebView. Because findViewById is generic in current SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing and the tooling flags them as redundant. I'm dropping only the casts. The IDs stay the same, and so do the assignment order, the WebChromeClient setup and the JavaScript setting. The existing comment still holds: webView is assigned before any listener that reads it is installed.

The one thing to confirm is that the project compiles against an SDK level where findViewById is generic. If it doesn't, removing the casts breaks the build. I should also check that the fields really are declared as Spinner and WebView, so the inferred types match. No test needs to change. A build plus a quick launch that shows both spinners and the WebView loading is enough.